The screen that sets up its RecyclerView for either grid mode or list mode does not build against the public RecyclerView library, because the layout managers are created through constructors that library does not offer. It should build and still show a three-column vertical staggered grid in grid mode and a plain vertical list otherwise.

In grid mode the task builds a StaggeredGridLayoutManager from a span count alone. In list mode it builds a LinearLayoutManager from an orientation of 1 and a reverse flag of false, with no Context. Neither call matches a public constructor. StaggeredGridLayoutManager needs a span count together with an orientation, and LinearLayoutManager needs a Context before the orientation and reverse flag. So the code fails to compile, and no layout change is intended. I pass StaggeredGridLayoutManager.VERTICAL alongside the span count of 3, which keeps the vertical grid the comment describes. For the list I put the activity in front of the existing arguments. Orientation 1 is VERTICAL in the library, so the result stays a vertical, non-reversed list.

I could subclass or write a factory helper, but that adds indirection for what is only a constructor mismatch. The activity is already in scope, so it is the natural Context here. The same one-argument forms appear in many fragments, sheets and activities, and each needs the same fix. Some calls, such as a LinearLayoutManager built from just an orientation, probably still need a look. A test should confirm that the project compiles and that grid mode produces 3 spans with vertical orientation. In list mode it should produce a vertical layout that is not reversed.